The accessors that take a String notation plus an `Action<ExternalModuleDependency>` end in an explicit `as ExternalModuleDependency`. It looks redundant and clutters every accessor. The accessors should drop it while keeping the `ExternalModuleDependency` return type and the same failure behaviour, and their comments should still describe that behaviour correctly.

Today each String-notation overload, such as `testDebugCompileOnly`, passes the notation and configuration action to `addDependencyTo`, then casts the result to `ExternalModuleDependency`. The action is already typed as `Action<ExternalModuleDependency>`. `addDependencyTo` probably infers its return type from that action, which would make the trailing cast redundant and likely a source of warnings. I still need to confirm the helper's signature before relying on that. I am dropping the cast rather than changing the declared return type to `Dependency`, because callers depend on getting an `ExternalModuleDependency` back. The Provider overload returns Unit and does not change.

The edge case is a String notation that resolves to a different dependency kind. The docs on these overloads say that case throws ClassCastException. Once the local cast is gone, that promise holds only if the check happens inside `addDependencyTo`, so I need to confirm it does. The comments must stop referring to "the cast". Here, the Provider overload's note should now say the String overload returns its result as an `ExternalModuleDependency`. The same edit applies across all the accessors. A test should check that the String overloads compile cleanly and still return `ExternalModuleDependency`. It should also check that a notation that is not an external module still fails with ClassCastException.